The trim-memory handler in MemoryTrimmer switches on bare integers like 40, 20 and 80, and the exit check compares the level against 20. A comment has to explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. The handler should refer to Android's named ComponentCallbacks2 trim levels so the intent is obvious without a lookup table. Behaviour should stay exactly as it is. Similar magic numbers elsewhere, such as raw visibility values, deserve the same treatment.

Right now the switch in MemoryTrimmer dispatches on literal values. Case 40 releases memory: it cleans ImageCache, clears SimpleCache, clears all images in ImageLoader2, and notifies IMemoryEvent clients with "onMemoryLow". Cases 20, 60, 5, 10 and 15 only log, and case 80 logs a warning. After the switch, the condition `level >= 20` together with ExitFlagChecker.isExitFlagSet() decides whether the app exits. Apart from the log messages and a comment on the exit check, the only thing tying these numbers to their meaning is a comment listing the ComponentCallbacks2 levels. That comment is redundant once the code names them, and it can quietly go stale.

I'll replace each literal with the matching TRIM_MEMORY_* constant. 40 becomes BACKGROUND, 20 becomes UI_HIDDEN, 60 becomes MODERATE, 5, 10 and 15 become RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL, and 80 becomes COMPLETE. The exit threshold becomes `level >= TRIM_MEMORY_UI_HIDDEN`. These are compile-time constants with the same values, so switch labels still work and the ordering comparison means the same thing. I'll shorten the comment to the one fact the names don't carry: only the background level frees memory. I still need to confirm the constants resolve in this class, either because it implements ComponentCallbacks2 or through a qualified name or import.

I'm not reordering the cases or folding the log-only ones together. That would turn a readability change into a behavioural one. A test should call onTrimMemory with each level and check that only the background level triggers the cache clears and the event. It should also check that, with the exit flag set, levels from UI hidden upward take the exit path and the running levels do not. The same cleanup applies to the View.GONE/VISIBLE comment in IconListAdapter.